The premium-upgrade screen does not build against the support and billing libraries the app declares. Its fragment extends android.support.v4.b.l, takes an android.support.v7.a.d, overrides a(...) and i(), and uses billing types and accessors named i, g and a(). None of these are names those libraries publish, so lifecycle hooks may never run and the price label may not resolve. The navigation drawer also points at UpgradePremiumFragment, which does not match this class. I want the screen to compile and behave like a normal support fragment: build its view, open the billing activity, show the price, and refresh when resumed.

Today UpgradeToPremiumFragment declares android.support.v4.b.l as its superclass and keeps a static android.support.v7.a.d set by newInstance. It inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle), starts PortraitActivityForBilling through a(intent), reads the first product's price through productDetails.get(0).a(), and overrides i() to call super.i() and then updateStatus(). The lists are typed as com.android.billingclient.api.i and g. It is unclear what these short names refer to. What matters is that the framework calls onCreateView and onResume, so an override named a or i would never be invoked even if it compiled.

I could add local shim classes under those short names to get the build through. I won't, because the fragment manager would still skip the overrides. The view would never be created, and the status would not refresh on resume. So I'll use the real API instead. The fragment extends android.support.v4.app.Fragment and the activity type becomes AppCompatActivity. The overrides become onCreateView and onResume, with onResume still calling super before updateStatus(). The button calls startActivity. The lists become SkuDetails and Purchase, and the price comes from getPrice(). I'll update the comment that mentions a() so it names getPrice() instead.

This can't be done in one file. LanguageFragment, ContactDeveloperFragment and DownloadLinksFragment have the same superclass and method-name problem. DownloadLinksFragment also calls b() where it needs getActivity(). HomeNavigator extends d and calls drawer methods e, f and g, which should be openDrawer, closeDrawer and isDrawerOpen. It also has to import and call UpgradeToPremiumFragment. LanguageEmojiKeyListener takes the activity type too. Other files probably carry the same pattern and still need a look. The static activity field and its "last call wins" behaviour stay as they are; this work is only about names.

A test should check several things. Attaching the fragment inflates upgrade_to_premium and finds both views. Clicking the button launches PortraitActivityForBilling. With product details present, the button text ends with the first entry's getPrice() value. Resuming the fragment calls updateStatus again, so the message and the button's enabled state follow the billing state. It should also cover the upgrade screen opening from the premium menu item.